On the schedule screen, open the past days, then the next days, then go back to the past days and open the league filter. The filter lists the leagues of the tab that loaded last, not the tab on screen. It should offer the shown days' leagues, so that filtering applies to what the user sees.

When a load finishes, this fragment saves the de-duplicated list from filterSameData(mDatas) into UDataHolder under the key "FragmentScheduleWhole_filter". The filter screen reads that key. Both schedule tabs write to the same key, so whichever tab loaded last wins. Switching back to a tab that has already loaded does not reload it, so the filter keeps showing the other tab's leagues. I could give each tab its own key, but the filter screen reads one fixed key, and I would have to change it to know which tab called it.

The narrower fix keeps the fragment's own filtered list in a field, mFilter, assigned at save time. In onHiddenChanged, when the fragment becomes visible again, it writes mFilter back to the shared key. This assumes the tabs are switched with hide/show, which is probably the case but is worth confirming. If the fragment has not loaded yet, mFilter is null and nothing is written, and the first load does the save. The test should remove a league from tomorrow only, then switch tabs and return to yesterday. It should assert that the filter offers exactly the leagues shown, and that choosing one filters the rows on screen.